The shared base class that every recording-screen presenter extends is called MusicBasePresenter, yet it has nothing to do with music. It is the common base for camera preview, permissions, timer, top bar, progress and the other panels. The name misleads readers and should reflect what the class actually is.

The abstract class in camera.model extends Presenter<ShootDraft, CallerContext>. It offers recording-level hooks such as allowsExit(), which returns true by default. Almost every presenter on the record screen subclasses it, and only one of those, SwitchMusicPresenter, deals with music. The "Music" prefix is probably left over from an earlier scope, and it suggests a specialisation that doesn't exist. RecordBasePresenter matches what the class does. I'm renaming it instead of adding a typealias or an intermediate class, because an alias keeps the wrong name alive and a second class just adds an empty layer.

This is a pure rename. Every subclass needs its supertype updated, including RecordNextPresenter, RecordPresenterList, PermissionPresenter, the panels and CameraPreviewPresenter. So do the explicit imports and the parameter types in helpers like CameraFacingListener and DuetRecordingListener, and the KDoc on PlaceholderPanel. Parameter names such as musicBasePresenter can stay for now. Behaviour shouldn't change, so the real check is that the module compiles and no reference to the old name is left, including any in reflection, ProGuard rules or strings, which still need a grep.